The Compose layout code for the donation screen, and several other screens, is hard to read. Full-width sizing, row and column arrangements and the circular icon clip are all reached through short, unclear names such as `c_2.e`, `v.j_2.a`, `v.j_2.c` and a bare `c0.e_2.a` field. A reader cannot tell what the layout does without tracing each one. These calls should use the named Compose APIs they stand for, so the intent is readable where it is used. The rendered layout must stay exactly the same.

In `DonationScreen` the composable builds a full-width row with a weighted column inside, a header row with a 36-size icon box and a text column, and a full-width card holding the UPI row. The layout primitives are reached through unclear helpers. `androidx.compose.foundation.layout.c_2.e(modifier, 1.0F)` produces the full-width modifier. `v.j_2.a` is passed as the row's horizontal arrangement. `v.j_2.c` is the vertical arrangement for both columns. `c0.e_2.a`, used as a value rather than called, is the clip shape for the icon box. Nothing is broken at runtime. The problem is that none of these names says what it does.

From how they are used, I read `c_2.e(m, 1.0F)` as `SizeKt.fillMaxWidth(m, 1.0F)`. `v.j_2.a` is the default row arrangement, `Arrangement.INSTANCE.getStart()`, and `v.j_2.c` is the default column arrangement, `Arrangement.INSTANCE.getTop()`. The `c0.e_2.a` field is probably `RoundedCornerShapeKt.getCircleShape()`. The comment in the settings code calls the same 36-size clipped box a circular icon badge, which supports that. The overloaded `c0.e_2.a(radius)` that takes a corner radius is a different thing, a rounded-corner shape builder. I leave that call alone, along with `c_2.l`, `c_2.g`, `a_2.l`, `v.j_2.g(8)` and the other helpers, because mapping them is outside this step. Before I swap anything, I still need to confirm each mapping against the actual definitions. If any of them guesses wrong, the layout changes quietly.

I could add local aliases or wrapper methods with readable names around the unclear helpers. That would add another layer to look through, though. Calling the public Compose entry points directly makes each call site say what it does, and anyone who knows Compose will recognise it. The replacements return the same kinds of values, so the argument lists and the `$changed` flags such as 48, 0 and 12582918 do not need to change.

Some edge cases need care. In the field-versus-method case on `c0.e_2`, only the field use becomes `getCircleShape()`. The card's `c0.e_2.a(cornerRadius)` must stay a method call. The `LayoutWeightElement` construction and the padding reuse described in the comments are not affected. The comment above the icon box still says "clipped to the e_2.a shape". Once the code says circle shape, that wording is stale and should probably be rewritten. I also need to check that `Arrangement.INSTANCE` and the getters exist in the Compose version the project uses.

These same helpers show up across other files, so I will apply the same substitutions there to keep things consistent. In `UiComponents`, several full-width modifiers need it, including the card in the toggle. In `SettingsSectionsContent` it is the full-width row, the circle-clipped icon badge and the top-arranged column. In `CardContent` it is the top-arranged column and the full-width modifiers. I will leave spaced arrangements such as `v.j_2.g(8)` as they are. I still need to search the rest of the project for remaining uses of `c_2.e`, `v.j_2.a`, `v.j_2.c` and the bare `c0.e_2.a` field, since more files probably use them.

A test should fix the layout in place rather than the names. The donation screen's row should span the full width with start arrangement and centred vertical alignment. The inner columns should stack from the top with start alignment. The icon box should be 36 in size and clipped to a circle. The UPI card should fill the width. A screenshot test taken before and after would catch a wrong mapping most directly. Semantics or bounds checks on widths and positions are a lighter alternative.